The PIN change screen still wires its old, new and confirm PIN fields to `PinFieldWatcher`, and the field-watching class is being replaced elsewhere in the project. The screen should use the replacement watcher so its fields keep being watched and the screen still builds.

Right now, when `Config.testMode` is off, the constructor attaches a fresh `PinFieldWatcher`, built with `this`, to each of `oldPin`, `newPin` and `confirmPin` via `addDataChangeListener`. The watcher class is being swapped out in other files, probably renamed or superseded. Any reference to the old name here would then fail to compile or keep using the wrong behaviour. So every construction of it in this screen has to point at the replacement type instead.

I keep the structure as it is. The watchers are still attached only outside test mode. Each field still gets its own instance constructed with the screen. I don't introduce a shared instance, because that would change behaviour I haven't checked. The replacement's constructor still needs a look to confirm it accepts this screen, and so do its callbacks, since the name suggests it targets the old PIN. Other screens that use the old watcher probably need the same update. A test should check that editing each of the three fields still triggers the screen's change handling when test mode is off, and that no watcher is attached when it is on.